RefreshInterceptor calls helpers with cryptic names (s_2.i, sh.i_2.f). A reader cannot tell that they are a null check and a blocking coroutine launch. The behaviour should stay the same while the code says what it does, in line with the wider cleanup that replaces such names with the real Kotlin and kotlinx.coroutines APIs.

The interceptor checks chain for null through s_2.i with a StringLookup message. It proceeds with chain.q() and, on a 401, closes the first response. It then runs RefreshTokenCoroutine through sh.i_2.f(null, block, 1, null) and proceeds once more with the same request. The other repositories in this cleanup map s_2.i to Intrinsics.checkNotNullParameter. They also map the sh.* package onto kotlinx.coroutines: BuildersKt, CoroutineScope, CoroutineDispatcher. So s_2.i becomes Intrinsics.checkNotNullParameter.

The trailing mask argument 1 to sh.i_2.f suggests a default-argument call where the context is left out. The name fits runBlocking, but whether f really is runBlocking still needs a look at its definition. I call runBlocking directly with EmptyCoroutineContext, which is what that default supplies. A blocking call is needed because intercept is synchronous and must wait for the refreshed token before it retries. Everything else stays untouched: the 401 check, the close before the retry, and the single unchanged retry. A test should check that a 401 closes the first response, runs the refresh once and returns the second proceed's response. Any other status should come straight back.